When the details screen is torn down, the programmatically created banner ad gets destroyed by digging it back out of the bannerContainer layout and casting its first child to AdView. That is fragile. The banner should be released reliably through a direct reference to it, independent of the container's contents.

Right now Admob.createLoadBanner builds an AdView, adds it to bannerContainer, loads it, and returns nothing. So onDestroyView has to call getView(), find bannerContainer, take getChildAt(0), cast it to AdView, and destroy it. That only works while the banner happens to be the container's first child. If anything else ends up in that container, or the lookup comes back null, the cast or destroy call fails during teardown. The fragment created this banner, so it should simply hold on to it.

I'll have createLoadBanner return the AdView it creates, and store it in a new mBannerView field in setupAdmob. Then onDestroyView can call mBannerView.destroy() directly. mAdView keeps being handled as it is now. Other callers of createLoadBanner that ignore the return value are unaffected, but that still needs a quick look. A test should confirm that the same instance added to the container is the one destroyed in onDestroyView.